When a scheduled alarm fires for a light that the app is not already connected to, the light does not fade to dark. The background task starts a connection and then sends the fade commands straight away. At that point the light cannot accept commands yet, so the writes are lost. Alarms only work today if the light happens to be connected already. The wanted outcome is that an alarm task fades the light to dark whether or not it was connected beforehand. The wait must stay bounded so that an unreachable light cannot hang the task queue.

Right now onHandleIntent blocks on lock until BluetoothLeService is bound. It then calls connect2(deviceAddress) and goes straight into fadeBrightness and the disconnect. connect2 only starts a GATT connection. The light cannot take writes until its services have been discovered. When the light was already connected, that has happened long before and the fade works. When it was not connected, the fade writes go out before discovery and are probably dropped. That explains why alarms succeed only for lights that happen to be connected.

BluetoothLeService already broadcasts ACTION_GATT_SERVICES_DISCOVERED with EXTRA_DEVICE_ADDRESS. So I register a BroadcastReceiver in onCreate, next to bindService, and unregister it in onDestroy. When the address in the broadcast matches deviceAddress, the receiver sets a servicesDiscovered flag under lock and calls notifyAll. The worker thread already holds lock at this point. It clears the flag before connect2 and then waits in a loop of at most 10 calls to lock.wait(1000), stopping early once the flag is true. I could poll the service's connection state or sleep for a fixed delay instead, but both are either racy or slow, and the broadcast is the signal the service already publishes. The bound matters. An out-of-range light must not stall the IntentService's one worker thread for good, so after about 10 seconds the fade is attempted anyway.

Edge cases. If the light is already connected, no discovery broadcast will come, so that path waits the full bound before fading. That is acceptable but worth noting. The receiver calls getStringExtra(...).equals, so a broadcast without the extra would throw; the service probably always sets it, but I should check that. The flag is reset each time a task runs, so a discovery from an earlier task does not count for the next one. Because lock.wait releases the monitor, the receiver can take lock on the main thread while the worker is waiting.

The test should run the task against both a light that is already connected and one that is not. For each, it should check that the WRITE frames show red falling steadily from 255 to 0 over more than 50 steps.